The audit filter has two problems. Audit timestamps can come out garbled when several requests log at once. When a response head lacks the exact "Content-type:" text, adding the service-time header fails, which breaks the filter for that request. Timestamps should stay correct, and such responses should be left unchanged.

The audit line is built from a shared `sdf` SimpleDateFormat, which is not thread-safe. Concurrent request threads formatting through it can corrupt each other's output, so the date field in the log gets mangled. The lightest fix that keeps the existing pattern is to format through a clone of `sdf` for each call. I could switch to a ThreadLocal or java.time, but a clone is local to this call site and leaves the field's declaration untouched.

The second problem is the service-time header insertion. It calls `indexOf("Content-type:")` and inserts at that offset without checking it. If the text is missing, or differs only in case such as "Content-Type:", the offset is -1 and StringBuffer.insert throws. Guarding with `offset >= 0` skips the header in that case. I should also reword the comment to say so. A test should pass a buffer holding "Content-Type: text/html\r\n", expect CONTINUE, and check the buffer is unchanged. It should also check that the newly written log lines carry today's date in yyyy/MM/dd form.